Several custom views and adapter view holders still cast every `findViewById` result to its concrete widget type. On current SDKs the method is generic, so the casts are redundant noise and produce lint warnings. Clean them up consistently across these views without changing behaviour.

In `RippleGroupView.initView` the `Monindicator` and the four `ImageView` fields (`mNormal`, `mWave1` to `mWave3`) are each assigned through an explicit cast on `view.findViewById(...)`. Since `findViewById` returns a type-inferred `T extends View`, the compiler infers the target from the field type, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The same pattern sits in `ChronometerLayout`, `MobileNetworkTipLayout`, `TabView`, `TabViewLayout`, `CameraSeekBarWithTitleLayout`, `MessageCenterCalendarView` and the menu delegates. I'll treat them together so the style stays uniform.

I'm only dropping the casts and leaving the inflation, ids and the animation-set setup untouched. One thing to check is that the compile SDK is new enough for the generic signature. Another is that no call site relies on a cast to choose an overload. There is no behaviour to test, so a successful build, with the lint warnings gone, is the check.